The other-operators departures screen still relies on its own copy of the search listener and on a shared numbered dispatch task. It should follow the same search-bar contract as the other search screens, and its typing debounce should still trigger exactly one departure reload.

Today OtherOperatorsDeparturesViewModel implements app.search.SearchListener. After a query change it posts new DispatchTask(this, 28) on searchHandler with searchDelayMs. That numbered task is an opaque hop: the behaviour for kind 28 lives in a generic switch elsewhere. I want the view model to implement the shared searchbar.SearchBarListener, the same one FilteredSearchViewModel uses. onQueryChanged keeps its signature, and onQuerySubmitted has a default no-op, which suits a search-as-you-type screen. I also want DispatchTask kept out of the build. Rather than keep a case table, I post a lambda that runs the kind-28 body directly, departuresLiveData.setValue(null), with the same delay.

Any other implementers of the old listener, and callers of DispatchTask with this kind, still need a look. A Robolectric test should pin down the debounce. A one-letter query triggers nothing. Within the 400 ms window, "ab" followed by "abc" yields no emission at 399 ms and exactly one at 400 ms, with query left as "abc". That relies on earlier posted callbacks being cancelled before each re-post, which I should confirm.